The private helper in RenRenHttpClient that closes expired pooled connections carries a confusing "2" suffix, which hints at a duplicate or older variant that isn't there. It should have a plain, descriptive name so readers of the request path aren't misled.

Right now both executeForBytes and executeForString call closeExpiredConnections2() just before httpClient.execute. That helper only forwards to httpClient.getConnectionManager().closeExpiredConnections(). The "2" suffix is unclear. It makes a reader look for a first version or a different variant, and the call sites don't hint at one. I want to rename it to closeExpiredConnections so it matches the connection manager method it wraps. I'm keeping the wrapper rather than inlining the manager call at both sites, because a single named hook is simpler if the cleanup logic grows later.

The method is private, so the only callers should be in this class: the two execute methods. I still need a quick search to confirm nothing else in the class calls the old name. Behaviour doesn't change. Expired connections are still closed before each execute, and the catch blocks around these calls stay as they are. A compile is the main check. An existing request test passing afterwards would confirm the cleanup still runs.